Trip start events sent to Flurry are logged as instant events, so we cannot see how long trips last in our analytics. Both trip-start logging paths, coordinate-based and address-based, should record "Trip Start" as a timed event whose duration covers the whole trip.

Both logTripStart overloads in AnalyticsLogger2 build a parameter map holding drive mode and location, either latitude and longitude or street and city. They then call FlurryAgent.logEvent with the event name and the map. That two-argument form records a one-off event, so Flurry never links it to a later end and cannot report trip duration. Flurry's logEvent has an overload that takes a boolean to mark the event as timed. Passing true in both overloads is the smallest change, and it keeps the event name and parameters exactly as they are.

A timed event only gets a duration once something calls FlurryAgent.endTimedEvent with the same "Trip Start" name. So I still need to check where trips end, probably in a logTripEnd-style method or in the trip service, and add that call there. Otherwise the events stay open until the session closes. A test should confirm that both overloads log the event as timed and that ending a trip ends the matching event.